Screens that work with meta threads (one account's row in one folder) cannot get them from the UI-side object cache. Today the cache holds profiles, folders, messages, threads and thread representations, but meta threads have no cache of their own, and there is no way to look one up by folder id and account. The cache should keep meta threads as well, with change notifications like the other kinds. Screens should be able to ask it for the cached meta thread of an account in a folder, or get null when none is cached.

MailCache builds one dedicated cache per main entity: profiles, folders, messages, threads and thread representations. Each is registered in cachesByClass, and notifications pass through the shared observable. Any other class ends up in the plain per-class map "others", which supports no queries. A meta thread is identified by its folder id and account, and screens know it by that pair, not by a primary key, so a plain map is a poor fit for it.

I will give meta threads their own MetaThreadsCache, built with the mailboxContext and observable like its siblings, and register it under MetaThread.class in cachesByClass. Generic lookups and the lock/unlock notification batching should then cover it the same way as the others. I will keep the lookup by key out of MailCache's growing getter list and put it in a small MailMessageDao that wraps the meta threads cache. MailCache exposes it through getMailMessageDao. The DAO's constructor is package-private, so only classes in its package, such as the cache, can create it.

getMetaThread(folderId, account) selects matching items and returns the first match, or null. A cached item whose account is null must not match and must not throw, so the account check guards against null. If several items share the key, the first match wins. A test should confirm the hit, misses on the wrong folder or wrong account, a null account on a cached item, and an empty cache returning null. I still need to check that MetaThreadsCache supports select with a predicate, and that the table docs above MailCache name meta threads.